In the question list view, the delete-request callback names its parameters response1 and response2, so it is hard to tell which one signals success. Readers of the handler should be able to tell at a glance which value decides the outcome. Behaviour must stay exactly the same.

In PcItemQuestionView, the anonymous MessageListener passed to questionRequest.sendRequest has onResponse(JsonMessageRequest, Boolean response1, QuestionDeleteResponse response2). The Boolean decides success. When it is true, the handler shows the "删除成功" toast, removes questionInfo from items and calls notifyDataSetChanged. The comment says response2 is not consulted. The numbered names hide the fact that one is a success flag and the other is the parsed QuestionDeleteResponse body. That is easy to misread when someone later edits the branch.

I'll rename the Boolean to result and the response object to response, keeping its final modifier and the parameter order. The comment and the if-condition get updated to match. Names are local to this method, so nothing else needs to change, and no logic moves. I'm not adding handling of the response body; that would be a separate behavioural change. A test would only need to confirm that a true result still removes the item and refreshes the list.